The per-player map in EventListener that remembers which tree a player last hit is called `force`, and the local variable holding a tree's key is called `code`. Neither name says what it holds. Anyone reading the block-break handler, the quit cleanup, or the command that resets a player's haul has to trace the code to learn that `force` holds a tree key. The map is public and static and is used from other classes and from tests. It should get a name that describes its contents, with no change in behaviour.

Today EventListener keeps three public static maps keyed by Player: `getmoney` for unpaid earnings, `msize` for logs carried and capacity, and `force` for the key of the last tree hit. On each hit the handler builds a long from the block's X times 100000 plus Z and stores it in a local called `code`. It puts that into `force`, then reads or decrements the shared `RoseCutter.strength` entry under the same key. When the tree falls, it removes that entry. The class comment already has to explain that `force` means "the key of the last tree hit". That is the sign the name is wrong. `code` is just as vague next to `strength`.

I'm renaming the map to `lastTreeKey` and the local to `treeKey`. I'm keeping the types, the key formula, and every read and write exactly as they are. I'm not wrapping the map in accessors or moving the key computation into a helper. Those would be reasonable, but they would widen a pure rename into a behaviour-adjacent change. The Javadoc line gets updated to match. Since the field is public and static, every outside reference has to move with it. The command that clears a player's trip looks up `EventListener.force` to drop that tree's strength entry and then removes the player, so both calls need the new name. The test setup that clears the maps calls `force.clear()` and needs updating too. I'll search the project for any other uses of `EventListener.force`, since a missed one would fail to compile rather than misbehave silently.

No edge cases change. Removing by `Long.valueOf(treeKey)` and the `containsKey` check behave the same under the new names. Existing tests should pass untouched apart from the setup line. The tests worth having pin down three things: a hit records the tree key for the player, the quit handler clears it, and the reset command removes both the player's entry and the matching strength entry.